The push-click and push-sync handlers in the push2 package use RxJava types under short, unclear names like e_2, l and a_2, with single-letter methods. The code is hard to read and maintain. These handlers should use RxJava's real, readable API names, and their behaviour should stay the same.

SaveItemSubscriber implements e_2<Void>. Its method a(l<? super Void>) calls showItemDetail(item) on the activity reached through owner.owner, then passes null to subscriber.a. The class javadoc names subscriber.a too. Judging by how PushCallback chains rx.a_2.a(...).b(rx.a.b.a_2.a()).b(), e_2 is probably the create callback, meaning Observable.OnSubscribe, and l is probably Subscriber. So a is call, subscriber.a is onNext, and the chain is Observable.create, then subscribeOn on the Android main-thread scheduler, then subscribe. I want the real names so the intent is visible.

This is a rename, not a redesign. I keep the null onNext and add no onCompleted. I also leave the scheduler choice as it is, subscribeOn the main thread, so behaviour is unchanged. FailSubscriber, SaveListSubscriber and ClearSubscriber follow the same pattern, so they change together, along with the create chains in PushCallback and PushSyncTask. The javadoc of SaveListSubscriber still mentions subscriber.a and probably needs a look. A test should confirm that showItemDetail runs once and that the subscriber receives exactly one null value.